The group-unarchive and choose-product screens still get their image loader as the image_loader API `ImageLoader` type. They need to take the `ImageLoaderProvider` from the providers package instead, so their image loading is supplied the same way across these screens.

Right now `GroupUnarchiveActivity_MembersInjector.injectImageLoader` takes an `ImageLoader` from the base image_loader API and assigns it straight to `instance.imageLoader`. The activity's `@Inject lateinit var imageLoader` field is moving to `ImageLoaderProvider`, so this injector has to match. If it doesn't, the assignment won't compile. The fix is only the import and the parameter type. The field assignment and the other inject methods, such as `schedulersFactory`, stay as they are. I'm not adding an adapter or wrapper between the two types, because every consumer here, including the adapters, delegates and view holders, can simply take the provider type.

The same type swap runs through the choose-product injector, activity, adapter, delegate and view holder, and through the group-unarchive adapter, delegate and item view holder. In `GroupUnarchiveActivity` the `isDataState()` calls become property access `isDataState`, so I still need to check where the view state defines it. I also need to check that a Dagger binding for `ImageLoaderProvider` exists in the relevant component. A good test is that both activities build and get injected, and that item images still load.